The settlement screen for a title works from the title's original face value instead of what is still outstanding. A partially paid title therefore shows the wrong "balance", and the fine, interest and balance-with-fee are all calculated too high. The screen should show the remaining balance and base its charges on it.

Right now the screen feeds `this.tile.price` into `balanceCalculator.price`. Its quantity is the days overdue, clamped to 0 when the title is not yet due, and its rates come from the `perc_multa` and `perc_juros_mes` settings. `updateTotals` then prints that same `tile.price` as the balance text, formatted with `Locale.US` to two decimals. On a fresh title price and balance agree, so nothing looks wrong. Once something has been paid, though, the fee from `computeProfit` and the total from `computeNet` are both worked out on money the customer no longer owes. The fix is to use `tile.balance` in both places, so the number shown and the number used in the calculation can't drift apart. If I changed only the displayed text, it would disagree with the fee lines beneath it.

A test should open a title whose balance is below its price, with nonzero fine and interest settings and a past due date. It should check that the balance text equals the balance, and that fee and net follow from the balance and not from the price. A not-yet-due title should still clamp to 0 days.